The Account tab displays the user's name, phone number and email, but gives no way to change them. Users who want to fix a typo in their name or update their email have no route to the profile form from this screen. Add an edit action to the Account tab. It should open the existing account form in edit mode, prefilled with the current details and with the phone number shown in its proper country format. It should also let the user save changes, which then appear on the tab.

FragmentAccount already has click handlers for creating a delivery address (DeliveryAddressSetupActivity with null for create mode) and for logging out. It also refreshes the account text in onResume. The layout provides a btn_edit_account view. What's missing is a handler that sends the user to AccountSetupActivity with ActionIntent.EDIT. I'll add an @Click(R.id.btn_edit_account) method, and the generated FragmentAccount_ binding will wire the listener.

AccountSetupActivity.startActivity needs the account and a CountryCode, because the edit form builds its phone mask and the saved number from the country. The account only stores the full number, for example "+12025550143". So I'll look up the country by iterating CountryCodeProvider.getAllCountryCodes and taking the first code whose getPhoneCode() prefixes the number. This is a plain first-match scan. With shared or overlapping dial codes it returns whichever comes first in the provider's order, so that ordering probably deserves a look. If nothing matches, countryCode stays null and gets passed through. I'm assuming the edit screen tolerates that, but I should check. The trailing boolean is passed as false, matching this non-signup path. I'll also update the class doc comment to mention the new button.

The Robolectric test should click the edit button and confirm that AccountSetupActivity opens with the edit title. It should check that the first name is prefilled and that the phone shows in the +1 mask format. Then it should change the name and email, save, confirm the server-side account email updates, and confirm that returning to the Account tab shows "Anna Pop", the unchanged number and the new email.